The delete confirmations in the item-delete rule call the confirm dialog with bare numbers for the option type and message type, and they test the answer against a literal 0. A reader has to know the Swing numbering to tell which buttons appear and which answer deletes. The calls should say so plainly, and the dialog, the buttons and the delete decision should behave exactly as they do now.

In deleteFraudItm and deleteQueryRespItm, R_Itm_Del calls KOptionPane.showConfirmDialog with 2 and -1 and deletes only when the result is 0. Going by the standard JOptionPane numbering, which KOptionPane probably follows, 2 means OK/Cancel, -1 is a plain message and 0 is the OK answer. The code is right but hard to read. The local name i also hides what the value is. I'll use the named constants KOptionPane.OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, rename i to answer, and reword the comment to say that only OK deletes. I still need to check that KOptionPane exposes these constants with the same values, since the whole point is to keep behaviour identical.

The same cleanup is happening in R_Itm_New, where -1, 0 become DEFAULT_OPTION and ERROR_MESSAGE, and in the rules that compare operation names against string literals. So this is one pass through the inspection rules, not a fix on its own. Cancel, closing the dialog and any other answer still leave the row in place. The fraud branch still runs only for the JFRD dataset. A test should confirm that OK deletes and resets the facets, and that Cancel or closing the dialog changes nothing, for both the fraud and the query-response paths.